The measures classes still take their scale factors (MEGA, NANO, MICRO, GIGA, MILLI, KILO) from the prefixes holder in casio.calc.units. Those constants are wanted from the shared casio.units home instead, so the classes no longer depend on the calculator package. Scale values and conversion behaviour must not change.

ReaderQuantity imports Prefixes from casio.calc.units and calls setFactor(Prefixes.MEGA) in its constructor. Its javadoc names Prefixes.MEGA too, and says only the constructor's factor is used when QuantityConverter converts a value. The same pattern repeats across the sibling quantities and units in casio.e.i.measures. So this is a coordinated move of the prefix constants to casio.units.Constants, not a fix to one class. I repoint the import and the setFactor argument to Constants.MEGA, and update the javadoc so it doesn't name a stale reference. Doing it per class avoids keeping a forwarding alias in the old location. That alias would leave two sources for the same value.

The main risk is a silent value change. Constants.MEGA has to equal the old Prefixes.MEGA, and I still need to check that. I also need to make sure no other file still imports Prefixes. A test should convert a value through QuantityConverter with ReaderQuantity and pin the MEGA scaling, with similar checks for the siblings.